The test checking that paywalls 03, 04 and 05, opened from onboarding, hide their plan area and reveal it after a delay is unreliable. It opens all three screens first and only then checks that nothing is visible. By then an earlier screen's delay may already have run out, so the test can fail or pass for the wrong reason. Each screen's hidden state should be checked on its own, before its delay can elapse.

Right now `paywalls03To05FromOnboardingRevealTheirPlansAfterADelay` calls `open` three times, for `Paywall03Activity`, `PaywallActivity04` and `PaywallActivity05`, each with "OnboardingActivity" as the source screen. Only after all three exist does it collect `layoutContinue`, `layoutContinue` and `layoutDownloads` and assert that none of them is `View.VISIBLE`. The reveal delays run in real time. That means the time spent building the later activities counts against the delay already started by the first one. By the time the single assertion runs, 03's part may already be showing. The helper `open` probably also does more than create, such as resume or idle the looper, which could push things along further.

I want each screen checked right after its own onCreate. A small local generic function can build the activity with `Robolectric.buildActivity`, pass an Intent with the "FROM_SCREEN" extra, call only `create()`, pull out the part to inspect, and immediately `assertNotEquals(View.VISIBLE, ...)` before moving to the next screen. It then returns the view, so the existing `waitFor` can still require all three to become visible. This needs the `assertNotEquals` import. I also need to confirm that `Activity`, `Intent` and `Robolectric` are already imported and that `app` is the application context used elsewhere in the test.